The song popup menu in the all-music screen carries its own copy of the play logic, which can drift from the row's play button. The same menu also computes hours, minutes and seconds from a clip's duration but never uses them. Choosing "play" from the menu should behave exactly like tapping the row's play button, and the unused duration arithmetic should go, here and in the created-ringtones screen.

In the popup menu's play branch, the code checks RingtoneUtils.getDurationString for "skipTrack" and shows an error toast. Otherwise it starts PlayerActivity with "position" set to allSongs.indexOf(songs.get(position)) and "isAllSong" set to true, inside a try/catch that also toasts. Its own comment says it repeats the guard and extras of playSong. Keeping two copies means a fix to one can miss the other. The copies already differ slightly: the guard toast uses AllMusicActivity.this and the catch uses context. I want the menu item to call playSong(file, position, v) instead. I still need to confirm that playSong takes those arguments and does the same "skipTrack" check, index lookup and extras. If it does, delegating is better than keeping a cleaned-up copy.

In the ringtone-cut branch, sec, hours and minutes are derived from duration and then never read. The only gate is duration >= 0. A missing metadata value still throws in Long.parseLong and reaches the error toast. Removing the dead arithmetic changes none of that. The created-ringtones screen has the same unused breakdown after reading totalMillis, so I'll drop it there too, along with the comment that walks through a worked example of it.

A test should check several things. Menu "play" starts PlayerActivity with the right allSongs index and isAllSong true. A track flagged "skipTrack" shows the error toast and does not open the player. The cut action still proceeds for any readable duration, including clips under one second, and still toasts when the duration is missing.